The analytics classes check null parameters with terse, unclear calls such as `Intrinsics.e`. Reading them does not tell you what each one does, and these classes are hard to maintain. The null checks should use the descriptive Kotlin runtime names.

Today the `AnalyticsManager` constructor and `track` guard their non-null parameters with `Intrinsics.e(value, "name")`. From the usage, this is a null-parameter check carrying the parameter name. The name `e` says nothing about what the call does. The proper equivalent is `Intrinsics.checkNotNullParameter`, which takes the same two arguments, so I swap the name and leave the arguments alone. I won't rewrite this as a plain `Objects.requireNonNull`, because that could change the exception type and message that callers or tests expect.

The same cleanup belongs in the other classes that call these helpers: `TechnicalMetricLogger`, `MobileCoreController` and `ParamMapBuilder`. In `ParamMapBuilder` it also covers `CollectionsKt.o` becoming `collectionSizeOrDefault` and the `Pair` accessors `e`/`g` becoming `getFirst`/`getSecond`. A test should pass null to `track` and to the constructor and check that the exception still names the parameter. It should also check that `toParamMap` keeps the same key and value ordering.